The report preview has three pagination problems. When a record fills the page to the bottom, the page count includes an empty extra page at the end. When a record's list of steps runs over onto a new page, that page has no table header. When the report has no pages at all, for example because the chosen page is too small, every button is disabled, including page setup. The user then cannot pick a larger page. Wanted: no trailing blank page, a table header on every page, and page setup available when there are no pages.

The pagination code in ReportPreviewDialog appears three times, once for each report layout, and each copy has the same two page-break checks. One runs inside the step rows. It ends the page when y + TABLE_ROW_HEIGHT reaches the line above the footer and separator. The other runs after a record. It ends the page when a header plus one row, y + TABLE_HEADER_HEIGHT + TABLE_ROW_HEIGHT, no longer fits. Each break resets y below the page header, increments currentPage, and draws the decoration when that page is the one requested. At the end the count is currentPage + 1.

The first bug follows from that arithmetic. The check does not look at whether another record follows. When the last record leaves y near the bottom, the break is still taken and currentPage moves on. The count then includes a page with nothing on it, and both the preview and the printout show it. The existing comment even says a break after the last record still counts as a page. My fix is to guard both break checks with i + 1 < list.getCount(), so no break is taken after the final entry. At the step-row check, i is probably not the step index, so I want to confirm what it refers to there. If a long last record's step rows stop breaking, they would overflow the page, and I must not cause that. I prefer this guard to trimming the count afterwards, for example by decrementing when the last page turns out empty. The loop draws nothing but the decoration on that empty page, so there is nothing to trim reliably. Stopping the break itself keeps currentPage honest in both the counting pass and the drawing pass, because they share the same code under calculateCount.

The second bug is the header. printTitle is set to false right after the table header is drawn, and the comment says only the breaks after rows without steps set it again. A break taken inside a record's step rows resets y and draws the decoration, but it leaves printTitle false. The continuation page therefore starts straight with step rows and no column titles. The fix is to set printTitle = true in the step-row break as well, in all three copies, so that every page break restores the header. The comment above the printTitle reset then needs to say that every break sets it again.

The third problem is in the no-pages branch of the button state code. There printerSetupButton is disabled along with print, navigation and everything else. A page too small to hold even one row is exactly the case that produces no pages, and page setup is the only way out of it. So page setup stays enabled in that branch, and print and navigation stay disabled. Its comment needs updating, and so does the comment on the returned count, which should now say no empty page is counted.

The three print routines are near copies of each other, so I have to apply both changes to all three. The step-row break is where the header flag goes, and the guard goes on both checks in every copy. Missing one copy would leave one report type with a blank final page or a missing header.

Tests should pin down four things. First, a list whose last record ends right at the footer limit gives a count with no empty trailing page. Second, a list whose records fit comfortably gives the same count as before. Third, a record whose steps span two pages has the table header drawn on the second page. Fourth, the no-pages state leaves printerSetupButton enabled while printButton and the navigation buttons stay disabled. A single-record list is also worth a test, both when it fits on one page and when its steps run past one page, so that I can confirm the guard does not stop breaks that are needed.